Some screen labels look up their text by raw numeric resource IDs, such as 2131624168 for the account title. These numbers are unreadable, and they silently point at the wrong string if the resource table shifts. Each lookup should name its string resource so the label text is clear and stays correct.

In ScreenLambda's case 0 branch, the title is drawn with I2_2.b, and its text comes from Q2.b_2.e0(2131624168, composer). The integer is a generated resource ID hard-coded as a literal. Nothing in the code says which string it is. If the resources are regenerated and the IDs move, the label shows some other text and the compiler does not notice. I'll use the R.string constant instead, here nav_account. That needs an import of za.co.raltevex.urbanflowpassenger.R, because this file is in app.screens. Keeping the literal with a comment would still break when the table changes, so the named constant is the better fix. It also makes a missing string a compile error instead of a wrong label at runtime.

The other arguments to I2_2.b stay exactly as they are: color, size 18, weight, and flags 200064, 0, 131026. Only the lookup key changes. The same swap is needed wherever e0 takes a numeric ID, such as the booking, trip, and report lambdas, and each constant must resolve to the intended entry. A test should confirm that this title renders the nav_account text.